The binding classes pass hardcoded integers such as 409 to notifyPropertyChanged when a variable is set. If the generated BR ids are renumbered after bindable properties are added or removed, these calls silently notify the wrong property or none. The notifications should follow the BR ids wherever those ids land.

In ContentActivityOwnerMeetConferenceBinding, the presenter setter sets dirty bit 0x1 and then calls notifyPropertyChanged(409) before requestRebind. That 409 is a bare integer that matches whatever id BR assigned to "presenter" at some point. BR ids are assigned in order across all bindable names in the module, so adding or removing any bindable name can move this one. When it moves, observers get a notification for an unrelated field or for nothing, and nothing flags it. The fix is to import the app's BR class and call notifyPropertyChanged(BR.presenter), which the compiler resolves every time.

The same change goes into the other binding classes. I need to map each number to the right name: 409 to presenter, 307 to itemData, 549 to view, 383 to p, 195 to fragment, 163 to data. Some setters in those classes are named after a different role than the field they notify. Examples are getListener paired with BR.view, getHandler with BR.fragment, and getText with BR.itemData. So I keep each class's current name mapping and don't guess a new one. Each field must exist in BR, or the build fails, which is the check I want. A useful test sets the presenter with an OnPropertyChangedCallback registered and asserts it receives BR.presenter.